Exposure tracking on the message vote list misreports. The last visible item never gets a start time when exposure begins. When exposure stops, every item in the list emits an event, including ones never on screen. Exposure events should cover exactly the visible items.

When exposure starts, the code takes the first and last visible positions from the layout manager. The last one comes from manager.q(), whose name is unclear, but it is used as the last visible position. The loop then stamps the begin time only for indices where i < lastOffset. If that position is inclusive, as last-visible positions usually are, the bottom item on screen is skipped. So I am changing the check to <=. stopExposure currently builds and sends an EVBean for every entry in dataList whatever its state. Items that were never stamped therefore produce events with a zero begin time.

I gate emission on getEVBeginTime() > 0 rather than repeating the visibility range check at stop time, because the begin time already records which items were seen, and the visible range may have changed since exposure started. The begin time still gets reset to 0 for every item. Tests should check that the last visible item gets a start time and that stop emits events only for stamped items.